The session check worker is tied to a result type nested inside the session checker and to a scheduler type from our own scheduling package. The outcome should be one shared, standalone result type, with the worker using the RxJava scheduler. The worker's success, failure and retry behaviour must not change.

Right now `SessionCheckWorker` switches on `sessionChecker.checkSession()` using the nested `SessionChecker.CheckResult` values `SUCCESS`, `FAILURE` and `RETRY`. It maps them to `Result.success()`, `Result.failure()` and `Result.retry()`. Any exception is caught and the work ends as failed. The outcome now moves to a top-level enum in `app.result`, whose failure value is spelled `FAILED`. I'm updating the import and the three branches to match, and the mapping stays one-to-one. I'm not adding an alias or leaving the nested type in place, because that would give us two enums that could drift apart. The `when` is used as an expression, so it has to be exhaustive. If `checkSession()` still returned the old type, or a value went missing, compilation would fail.

The `Scheduler` import changes from `scheduling.Scheduler` to `io.reactivex.Scheduler`. Anything that builds this worker probably has to pass an Rx scheduler now, and I still need to check those call sites and the worker factory. `checkSession()` itself probably returns the new enum after this, so that also needs a look. A test should pin down that each result value maps to its matching WorkManager result. It should also check that a thrown exception gives failure and not retry.